The Your Bets tests only check that the screen gates on a tote login. They never confirm that a signed-in user's tickets actually appear, which means open and settled rows laid out with real size on the screen, and the right winnings on a settled ticket. They also never follow an open ticket through its detail into a leg that is in play to see the match timeline. I want a test that covers this whole path from the Your Bets tab. Regressions in layout, pager paging or the settled amount should fail in CI instead of turning up on devices.

The existing YourBetsTest cases stop at the logged-out state. They check that the view pager is GONE and that tapping btnToteLogin starts LoginActivity. Nothing in the class places tickets on the fake betting server, so nothing proves that the open list and the settled list fill from the user's tickets. Nothing proves they are visible either. A RecyclerView can hold children that were never laid out, or sit on a pager page that is off screen, and a child-count check would still pass. That is the gap I want to close with one end-to-end scenario.

I'll build the scenario from the server helpers. I place a ticket on pool 101 and a second one on pool 103 with selections "1/1,2/2". I settle 103 with results 1, 1, 2 and put the first leg of 101 in play at minute 30. For match 1010 I need MatchStats with two sides, so I'll add a small `side(team)` helper that builds a BettingServer.Side with a 4-3-3 formation and eleven named players. The match gets two timeline events, a goal and a yellow card. Then I sign in, wait until the BettingViewModel's registration reports "done", open the section and pick the your-bets item on the bottom navigation. Doing it that way goes through the real navigation instead of adding the fragment by hand.

For visibility I'll assert BettingApp.onScreen on the first open row, not just childCount. The settled tab is the tricky part. Selecting tab 1 starts a pager scroll that only finishes as the pager is drawn, so right after the select the settled RecyclerView may have a row with zero height. I'll wait until there is exactly one child and its height is above zero before reading cashOutValueText. The expected value is "£8925.00". The ticket's lines alone won all of the 10,000 win prize and all of the 500 second prize, 10,500 in total, converted at 0.85. That differs from the BetDetailAndResultsTest case, where a second ticket shares the lower prize. This ticket is alone on pool 103, so it takes the full 10,500. The list formats the amount without a thousands separator, while the detail title uses one, so I'll match exactly what the row shows.

Next I go back to tab 0, tap the open row and wait for BettingDetailFragment. Its legs live in a child BettingDetailSelectionFragment, which may not exist yet or may not have a view. So I'll wait for a single instance with a non-null view whose betSelectionRecyclerView holds three items before I tap row 0. That should land on YourBetsMatchStatsFragment. matchStatsTimeOutput should read "30'" from the play call. The timeline sits in a child MatchTimelineWidget. I'll find its matchTimelineRv lazily and wait for two children, one for each event, then check that the first one is on screen.

Edge cases are all about timing. Every child-fragment lookup goes through `until` and guards against nulls, because child fragments and their views arrive asynchronously. The second ticket never appears in the assertions except through its one settled row.

Support for this lives in the shared harness. BettingApp needs the reset seeding, openSection, awaitScreen, onScreen and text. The fake server needs place, settle, play and the matches map. The test file only needs imports for TextView, BettingServer, MatchTimelineWidget, BottomNavigationView, TabLayout and assertTrue. What the test should pin down is visible, laid-out rows on both tabs, the exact settled amount, and the timeline rendering the in-play match's events.